When the game scene is set up again, the previous scene update loop never actually stops. Its loop swallows interrupts, so waking it does nothing lasting, and the old loop may keep running next to the new one. The old scene loop should end cleanly on reload. The activity should also keep working with the renamed shared game reference used across the app.

Today, when the scene is rebuilt, GameActivity calls interrupt() on the old sceneUpdateThread and then drops the reference. The comment already admits the problem: these loops swallow interrupts, so the interrupt only wakes the thread. The objects loop ends on its own because it checks a paused flag, but nothing ever pauses the scene loop, so it probably keeps running. I could make the loop honour interrupts, but that means changing every place that catches them. Calling pause() on the thread uses the same exit path the objects loop already relies on, so the scene loop ends on its own next pass. I will update the comment to say this. A test should rebuild the scene and check that the old scene thread finishes rather than keeps ticking.

Separately, the shared static game reference is now called game_2; the new Game class assigns it in onCreate. Other classes already use the new name. So here the polling loop's runThreadedTask and postScoreToGameLeaderboard calls and the startUp call in startLoading must use game_2. Their behaviour and order stay the same, and mHasStarted is still set only after startUp returns.